On the babycare detail screen, network failures pass silently. If the detail request fails, the loading spinner keeps spinning and nothing tells the user. If a collect or uncollect request fails, there is no feedback. A third failure path shows the wrong collect icon. Users should see clear failure messages and a consistent icon.

Right now the detail loader's onFailure is empty, so msg_data_loading_pb stays visible forever and the user never learns the load failed. I'll hide the progress bar and show a long Toast saying "加载失败". Hiding the bar matters as much as the message, because otherwise the screen looks stuck. I use getApplicationContext() for the Toast, which also works if the callback arrives while the activity is going away.

The collect toggle's onFailure is also empty. The message should depend on the attempted action. When collectStatus is true the request was an uncollect, so "取消收藏失败", otherwise "收藏失败". That only holds if collectStatus is not flipped before the request returns, which I still need to check in the request code.

The third failure path, which probably checks the initial collect status, sets icon_collect_d. I'll switch it to my_sc_cancle_img so it matches the not-collected image the success path probably uses; that needs a look too.

A test should force each request to fail, then check that the spinner is gone, each Toast text is right, and the icon resource is right.